The fishman race shows up with its display name misspelled as "Fashman" wherever the name is surfaced to players. It should read "Fishman", like the other races' names, which are spelled correctly and match their identifiers.

The static RaceAbility entries are each created through RaceAbility.Builder with an id, a display name, an empty skill list and a MorphForm, then finished with BuidRace(). For Fishman the id is "fishman" and the form is MorphForm.Fishman, but the name argument is "Fashman". Mink, Oni and Skypian all pass a name that is just the capitalized id, so this is plainly a typo in the display string. The fix is to change that one literal to "Fishman". The id stays "fishman", so anything keyed on the id should be unaffected.

I leave the builder's misspelled BuidRace method alone. Renaming it would touch every call site and is outside this fix. I should still search the project for any code or data that compares against the literal "Fashman", such as lookups by name, saved data or translation keys, since those would stop matching. A test could check that the Fishman entry in Races has the name "Fishman" and, if there is a lookup by id, that "fishman" still finds it.